The server sort bottom sheet on the server list screen no longer fits with the rest of the app. It leans on small in-house helpers for assertions, the base sheet class, the view-model lookup and the Hilt context fix, and those helpers are being retired. Its injected fields also no longer match what the click handler and the singleton component expect. The sheet should keep opening from the server list, share that screen's list view model, and apply the chosen server or group sort. It should rely on standard AndroidX, Material and Hilt pieces so that it keeps building as the surrounding code moves on.

Today `ServerSortSheet` extends an in-project `BaseSheetFragment` and gets `Assertions` from an `app.checks` package. It resolves its view model through a `lazy` built from `TooltipCallback(this, 2)`, an indirect and unclear way to reach what should be the parent's `ServerListViewModel`. For its context it builds Hilt's `ViewComponentManager.FragmentContextWrapper` directly and asks `ContextUtils.isContextFixDisabled` whether the get-context fix applies. Member injection casts the generated component through `ServerSortSheetInjector` before `ActivityComponent`. It then pulls `analyticsHelperProvider`, `premiumRepositoryProvider` and `settingsRepositoryProvider` from the singleton component and stores the last one in `settingsRepository`.

The need comes from both sides. The helpers it imports are going away, and the code that uses the sheet has moved on. The click handler already reads `argument.analyticsHelper` and `argument.serverOpsRepository`, not a `settingsRepository` field. The singleton component's providers are probably named after their types now. So the field becomes `serverOpsRepository`, and the providers become `analyticsReporterProvider`, `premiumLiveDataHolderProvider` and `proxySettingsViewModelProvider`. I still need to check those names against the component itself. The extra cast through `ServerSortSheetInjector` goes away, because `ActivityComponent` is all the injection code uses.

For the replacements I'm using the library pieces the helpers were standing in for. Material's `BottomSheetDialogFragment` becomes the base class, kept under the `BaseSheetFragment` name so the class header stays the same. Hilt's `Preconditions` replaces `Assertions` under the same alias. `FragmentComponentManager.createContextWrapper` is the public way to get the wrapper, both in `ensureContext` and in `onGetLayoutInflater`, so I don't touch the wrapper class directly. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the `ContextUtils` check. For the view model I use `viewModels<ServerListViewModel>({ requireParentFragment() })`. That states plainly that the sheet shares the list's view model, which was the whole point of the odd lazy. I could keep some wrapper around `TooltipCallback`, but that keeps a dependency that is being retired and hides the scoping. `FragmentContextWrapper` stays as an import alias for `android.content.ContextWrapper`, so any remaining uses still compile. I should check that any `is` checks against it still mean what they did.

Edge cases. `requireParentFragment()` throws if the sheet has no parent fragment. `ServerActionClickListener` shows it with `getChildFragmentManager()`, so the parent is the server list fragment, and any other caller must do the same. `ensureContext` runs from attach, so `super.getContext()` should be non-null when the wrapper is created. The `membersInjected` flag still makes injection run once, even though both `onAttach` overloads call it. `generatedComponent` keeps its double-checked locking on `lock`.

Other code moves with this. The click handler sets `serverOpsRepository.serverSortWay.value` and also writes to `configStore`. It logs through `AnalyticsReporter.logEvent(argument.analyticsHelper, ...)`, so the field names here must match exactly. The server list's action listener opens the sheet with the tag "ServerListOpsBottomSheetFragment". `SettingsFragment` is moving onto `app.di.HiltFragment` in the same effort. Any remaining references to `settingsRepository` on this sheet need to be found and renamed.

A test should open the sheet from the server list and check three things. It should show that `viewModelLazy` returns the same `ServerListViewModel` instance as the parent fragment. It should show that the injected fields are set after attach. And it should show that picking a sort option updates `serverOpsRepository.serverSortWay` and the config store. A further check that the inflater's context is a Hilt fragment wrapper would confirm that views inflated in the sheet can still reach the component.